The app runner creates each of the app's manifest services only once, at the very start of the run, and registers that one binder for every later bind. When a screen unbinds and a later screen binds again, it gets the same old service instance with whatever state it was left in. A real device would have destroyed the service once nothing was bound and created a fresh one on the next bind. Screens reached later in a run should see the service lifecycle a device would give them, so that what the runner shows matches real behaviour.

Right now `run()` walks the package's `ServiceInfo` entries once, builds each service with `Robolectric.buildService(cls).create()`, and passes its `onBind` result to `setComponentNameAndServiceForBindService`. It keeps no reference to the `ServiceController`, so the service is never destroyed. Every bind for the rest of the run returns the binder of that first instance, even after all connections are gone. A device would have torn the service down at that point and created a new one on the next bind.

I'll move the setup into a helper called from `start(Intent)`, so it runs before every screen launch, including the first. The helper only acts when `getBoundServiceConnections()` is empty. While anything is still bound, the current service must stay, because a live connection holds its binder. When nothing is bound, it destroys the controllers it kept from last time, clears the list, and creates and registers new instances. For that the controllers have to be stored in a field, so the destroy calls reach them. Hooking this to screen starts and not to unbind events is simpler: Robolectric's shadow doesn't give me an easy unbind callback, and a new screen start is the point where a fresh bind can come. A possible gap is a screen that binds again later from a running screen, without a new start, after everything was unbound. It would still reach the stale binder. I accept that for now. I also need to check that `getBoundServiceConnections()` drops connections after `unbindService`, because the whole check depends on it.

To test it, take a service with instance state. A screen binds and then unbinds it. Then start another screen and bind again. The second bind should land on a new instance, and the old one should have had `onDestroy` called. I should also check that a service bound across a screen start keeps the same binder.